The message bubble code in the messages components package types its callbacks and its replay holder with a separate function API (NoArgFunction, TwoArgFunction) instead of the standard Kotlin function types. Neighbouring components are being moved to the standard types, and this holder should match them. MessageBubbleLayout should be usable anywhere a standard two-argument Kotlin function is expected, and should accept standard no-argument Kotlin functions for all its callbacks. This keeps the components package on one function vocabulary and lets Kotlin lambdas pass straight through. Replay behaviour must stay exactly as it is.

Today MessageBubbleLayout implements TwoArgFunction and stores ten callbacks as NoArgFunction: onReply, onEdit, onPin, onDelete, onSelect, onOpen, onLongClick, onDoubleClick, onTailClick and onExtraClick. The constructor takes all of them together with the modifier, the boolean flags (isOwn, isEdited, isPinned, isDeleted, isSelected, hasTailButton) and three int words (changed, changed1, defaults). When invoked, it copies every field into a local and replays one MessageActions call with the composer it receives. The only adjustment is to the first flag word, which goes through androidx.compose.runtime.w_2.I with bit 0 forced on. changed1 goes through w_2.I without that bit, and defaults is passed as stored.

The trouble is the type vocabulary, not the logic. Sibling holders in this package are moving to kotlin.jvm.functions. MessageComponentInvoker is going from NoArgFunction and TwoArgFunction to Function0 and Function2. MessageItemContent and AnimatedMessageContent are going from vm.a_2, vm.k_2 and vm.n_2 to Function0, Function1 and Function2. If this class alone keeps the functionApi interfaces, callers that build it from standard Kotlin lambdas need adapters. Anything that hands it to a slot expecting a standard two-argument function probably will not accept it. What the functionApi and vm names stand for is unclear, so matching the standard types is the simplest way to keep the package consistent.

So I am swapping the two imports for kotlin.jvm.functions.Function0 and Function2. The class will implement Function2, and every NoArgFunction field, constructor parameter and invoke local becomes Function0. One alternative is to keep the functionApi types and add bridging wrappers at the call sites. That would add a layer on every call and leave this file out of step with its neighbours. Another is to make NoArgFunction extend Function0. That is wider than needed and touches a shared API I do not need to change. A direct type swap is all this file needs.

The behaviour must not move. Field order, constructor parameter order and the flag handling all stay as they are. That covers the forced bit on changed, the plain pass-through of changed1 and the stored defaults. The class uses the raw Function2, so the existing invoke should already match Function2's invoke(Object, Object) shape, as the sibling's invoke does with composerValue and changedValue. I will still confirm that the method's signature and return type satisfy the interface, probably returning Unit. The final locals onDoubleClick, hasTailButton, onTailClick and onExtraClick keep their final modifier, since they may be captured by an inner lambda.

Other code has to follow. Every place that constructs MessageBubbleLayout must pass Function0 values. Any variable or parameter typed TwoArgFunction that holds an instance needs checking, and so does any place that invokes the callbacks through a NoArgFunction method name that Function0 does not have. If nothing else uses the functionApi package, it may become dead. I will look, but I will not delete it as part of this.

A test should build a MessageBubbleLayout with recording Function0 lambdas and fixed flag words, for example a changed value of 8. It should pass the instance where a Function2 is required and invoke it twice with a composer. Both replays should make the same MessageActions call with the same callbacks. The first flag word should reach the call with bit 0 set, so 8 becomes 9 and 9 stays 9, while changed1 and defaults arrive without that bit being added. Firing a tail or extra click inside the replay should reach the exact lambda that was passed in.